When no user is stored, `getBillBindData` in `BillBindData` crashes on the background disk thread, because `UserData.getUser()` comes back null and is dereferenced. The caller should get a normal callback with no binding data, not a crash. This matches how `updateBillBindData` already handles a missing user.

Today `getBillBindData` runs on the disk IO thread. It calls `UserData.getUser()` and passes `getUserId()` and `getEmpId()` straight into `loadBillBindingData`. The existing comment already notes that this path has no null check, unlike `updateBillBindData`. So when no user is stored, the call throws a NullPointerException before the main-thread callback is ever posted, and the consumer is never called. I could return early without calling the consumer. But the caller may be waiting for a reply, for example to update the UI. So I keep the callback path as it is and pass null as the data when there is no user.

The consumer already receives whatever `loadBillBindingData` returns, and that is probably null when there is no row. Callers likely cope with null already, though that still needs a look. I'll reword the comment to say that a missing user now yields null. A test should store no user, call `getBillBindData`, and assert the consumer runs once on the main thread with null, with no exception. A second test should check that an existing user still gets the loaded entity.